The day listening retest's loader reads `category_id` and `day_id` through an unclear `b` accessor on `SavedStateHandle` rather than its normal typed getter. It should read both ids the standard way, so the retest works from navigation arguments like the other quiz screens do.

`loadRetestType` in `DayListeningRetestViewModel` sets the type to `SolreRenType.DAY_QUIZ`. It then pulls `category_id` and `day_id` out of `savedStateHandle` through a method called `b`. I can't tell what `b` resolves to, and it isn't the typed `get<String>` that the sibling view models use. `SolreRenViewModel` already reads these same snake_case keys with `get<String>`, and the new result view model names `category_id` and `day_id` as its arguments too. So the keys themselves are right. Only the accessor is off.

I'll switch both reads to `savedStateHandle.get<String>` and keep the existing elvis throws. A missing id still fails at once with `IllegalArgumentException("Required value was null.")`. I'm not softening this to `orEmpty()` the way `SolreRenViewModel` does, because a retest without a day can't fetch anything meaningful. The `fetchDayType` call and what follows stay as they are.

A test should pin down three things:
- With both keys present, `dayId` reaches `DayTypeParams`.
- With either key absent, that exact exception and message are raised.